The driver trips widget provider builds a `ComponentName` for itself in two places, once while preparing the widget views and once inside the per-widget update loop, and never uses it. These dead locals trigger unused-variable warnings and clutter the update code. Remove them, leaving widget behaviour unchanged.

In `DriverTripsWidget`, two spots create `thisWidget = ComponentName(context, DriverTripsWidget::class.java)`. One sits next to building the `RemoteViews` and the `HomeActivity`/`SplashActivity` intents. The other sits inside the `for (appWidgetId in appWidgetIds!!)` loop, just after `AppDataManager` is created. Nothing reads either value. Updates go out per `appWidgetId`, and the login branch toggles `lblNotLoggedIn` without touching `thisWidget`. Constructing a `ComponentName` has no side effects, so deleting both declarations does not change what the widget shows or how it updates.

I also considered keeping one shared `ComponentName` and updating through it, but that would change behaviour rather than tidy the code, so I am not doing it. Once the locals are gone, the `ComponentName` import may be unused and should be checked. The same cleanup is happening in other files, including unused locals in the biometric callbacks and `HomeFragment`. A test only needs to confirm the widget still renders both its logged-in and not-logged-in states.